The circle feature's models and views compare server result codes against bare numbers like 5203 ("feed already deleted") and 5209. The same literals repeat across many files, and their meaning lives only in comments. Replace them with shared, named result codes so the intent is clear and the values stay consistent everywhere.

In FeedCommentModel, the comment-delete callback switches on result.result. Both 0 and the literal 5203, commented as "feed already deleted", go to mPresenter.delCommentSuccess with the comment. Other models do the same: FeedLikeModel, CircleModel, CommentActivityModel, FeedDetailLikeListModel and ItemLikeView all repeat 5203, and several also repeat 5209. If the server code ever changes, or a file uses the wrong number, nothing flags the mismatch. I'll point every use at named constants in CircleConstants: APP_CIRCLE_DB_NO_DATA for 5203 and APP_CIRCLE_LIKE_ADD_REPEAT for 5209.

The constants have to be compile-time int constants, or they can't be used as case labels. In this file I add the import and swap the label, and nothing else changes: 0 and the deleted-feed code still reach delCommentSuccess. The comments in the other files that cite the numbers need to name the constants instead. A test should confirm that a delete response with the deleted-feed code still counts as success.